The table metadata bulk-loading code is hard to read and review. Result sets are held as plain Object and cast to ResultSet on every call. Some methods copy the accessor into a second, pointless variable. There are stray semicolons after blocks, unused locals, and a loop variable with a meaningless name. I want this code tidied so that it is easier to maintain and safer to change later. The SQL sent, the sizes and strings it produces, and the properties it stores must behave exactly as they do now.

Today the code works, but several habits make it noisy. In initPartNumSelect and in the big extents-gathering method, `rs` is declared as Object. Every next(), getLong, getString and close therefore carries a `((ResultSet) rs)` cast. executeResults already returns a ResultSet: the single-table part-number path assigns it straight to a ResultSet. So declaring `rs` as ResultSet removes the casts and changes nothing at runtime.

Two methods copy `da` into a local named `sqlserversession` and then only use the copy. That alias adds indirection and suggests a different session where there is none, so I will use `da` directly there. The larger extents method also uses `sqlserversession`, in getRootProperty calls and in an executeResults call. I am not touching those in this pass, so that method keeps its variable. I would rather narrow the scope than chase every use in one go. In the same spirit, getRootProperty declares `result` as null and then assigns it on the next line, and the rows lookup in the extents loop does the same. I will fold each into one initialized declaration. Near the end of the init routine, `tmdNew` is assigned and never read. `test1` exists only to be null-checked, so that check can be inlined.

The loop over extents reads column 1 into a variable called `arg`. That value feeds the row total per disk and is multiplied by the page size for display, so it is an extent size. Renaming it to `extentSize` makes the size arithmetic readable. The bare `rs.getLong(2)` whose result is thrown away stays as it is. Dropping it is outside a pure tidy-up, and I would want to check the driver behaviour before removing a column read.

getSize has redundant casts. In `(long) size / (long) 1073741824` the divisor is already an int literal. A long divided by an int is promoted to long division, so dropping the second cast leaves the integer threshold test the same. In `size / (double) 1073741824`, `size` is a double, so the division is already floating point without the cast. The same holds for the 1048576 and 1024 branches. The output strings and rounding (two fraction digits) are therefore unchanged. I want to be careful here, because a careless edit could turn the threshold check into a double comparison. Keeping the `(long) size` cast preserves it. The `(Object)` cast around disktable.get in the gotSize check is also a no-op.

The stray `};` after loop bodies and the catch block are empty statements. Removing them only changes formatting. I need to take care that each one really follows a block and not an expression statement, such as an anonymous class, so the brace matching stays intact.

A test should check that behaviour is identical. getSize must return the same text for values just below and at 1024, 1048576 and 1073741824. The part-number buffer stored under partNumPropertyKey must be the same for one table and for several. The per-disk extent counts, row sums and extent vectors must match for a fixed result set. initBlobPageSize must still run only when no root page size is cached for the server key. A mocked DatabaseAccessor returning canned result sets would let me compare the outputs directly.